On the Basic list screen, the loading dialog stays on screen forever when the category request fails, comes back empty, is unauthorized, or there is no internet. Only a successful response dismisses it. Reloading the categories also duplicates entries rather than refreshing them. If the screen is torn down before the response arrives, the app can crash. Every outcome should clear the dialog, a reload should show exactly the fetched categories, and late responses should not crash.

In getBasicCategory, showProgressDialog(this) opens a dialog, and only onSuccess calls hideProgressDialog. onFailure, onEmptyResponse, onInternetFailed and onUnauthorized leave it showing, so the user is stuck behind a spinner. I will hide the dialog in each of those callbacks too. In onFailure and onInternetFailed I will do it after internetCheck().

onSuccess appends to basicList, so a second fetch doubles the rows. I will clear the list before addAll so the adapter gets exactly the response's categories. onSuccess also calls requireView(), which throws when the fragment's view is already gone, for example when the activity is destroyed mid-request. I will use view?.findViewById(...)?.adapter instead. That still lets basicList fill even with no view, which is what I want. AdvanceFragment has the same append and requireView pattern and needs the same fix. showToast uses requireContext(), and internetCheck probably reaches it, so it should return quietly when the fragment is detached.

Tests should cover three things. First, an activity destroyed right after start must not crash once the response lands, and basicList must equal the server's Basic category count. Second, with no network, a destroyed activity followed by a fresh one should leave the latest dialog not showing. Third, in that no-network test the toast should be shown twice without error, and no request should reach the server.